The barcode label destination cannot be used outside its file, so the app's navigation wiring and module tests cannot reference it. It also no longer matches the barcode label view model's factory, which takes the printer manager under a different parameter name. It should be usable module-wide and compile again.

Today BarcodeLabelDestination is a private class. It implements a composable function type with AnimatedContentScope as receiver and NavBackStackEntry as parameter. It builds BarcodeLabelViewModel through its Factory, passing appContainer.bluetoothPrinterManager as bluetoothPrinterManager. That argument name no longer fits the factory, which now expects printerManager, the same name the receipt view model factory uses. So I pass the same manager under printerManager. Being private also keeps the class out of reach of the nav graph in other files and of tests.

I widen the class to internal rather than public. Module scope is enough, and it keeps the class out of the public surface. I also switch the supertype to the plain two-parameter form, (AnimatedContentScope, NavBackStackEntry). That matches Journal, Inventory and Subscription, whose invoke overrides take scope and entry as ordinary parameters. Kotlin treats the receiver form and the parameter form as the same type, so callers that expect a composable destination body should still accept an instance. I still need to check that this class's invoke override fits the new form. The entry is still passed in, but no arguments are read from it. A test should build the view model through its factory with printerManager and render the destination.